When the topic feed returns a post or forwarded post with a JSON null field, such as no city, no image URL or no photo frame, the app stores and shows the literal text "null". The code is meant to fall back instead: "暂无" for province and city, "0" for age, and an empty string for everything else, but those fallbacks never apply. A null field should get its fallback, so the UI never shows "null" and blank media URLs aren't mistaken for real ones. The other loaders that parse the same record shape need the same fix.

Today most top-level fields in the topic loader are read as `jsonObject1.get("x").toString() == null ? fallback : jsonObject1.get("x").toString()`. The check can never be true. `get` returns the stored value. For a JSON null that value is the `JSONObject.NULL` sentinel, and its `toString()` gives the four-character string "null", never a Java null. So the ternary always takes the second branch. The comment above it already admits this: a JSON null is stored as the text "null". The `photoframe` field and the forwarded-post fields use `getString(...) == null`. That check is just as dead, because `getString` also does not return null.

The fix is to test the raw value against the sentinel: `get("x") == JSONObject.NULL`. Identity comparison is right here because the library keeps a single `NULL` instance. I keep the second branch as it is, using `get(...).toString()` for the top-level fields and `getString(...)` for `photoframe` and the forward fields. Only the condition changes, so non-null values come out exactly as they do today.

I considered two shorter options and rejected both. `isNull(key)` also returns true when the key is missing. That would quietly give missing fields a fallback, when today `get` throws and, as the comment says, the whole page becomes null. I'm not changing that contract here, so the explicit sentinel check is the narrower fix. `optString` probably doesn't help either, because it tends to turn the sentinel into "null" as well, and it also swallows missing keys. Comparing the value from `get` keeps the missing-key behaviour exactly as it is.

Some edge cases need care. A value that arrives as the quoted string "null" is a real String, not the sentinel, so it still passes through as "null". That is the correct reading of the payload. Numeric fields like `age`, `affirCount` or `replys` may come back as numbers rather than strings. They are not the sentinel, so `toString()` still formats them as before. The per-field fallbacks stay as they are: "暂无" for province and city, "0" for age, "" elsewhere. For the forward fields, the `getString` in the else branch is only reached for non-null values, so the sentinel never goes through it anymore. The comments that say a null becomes "null" are now wrong. I'll reword them to say a JSON null takes the field's fallback, and I'll keep the warning that every key must exist.

The same dead pattern is copied into the other parsers of this record shape. `HotTopicLoader` and `MicroBoSearch` use it, and `MyBlogApi` uses it with uppercase keys, so they get the identical condition change and comment update. Other callers probably use it as well, and I still need to search the project for `toString() == null` and `getString(...) == null` to catch the rest. Anything downstream that compares against the string "null" to detect absence would now see "" or the fallback instead. Those places still need a look.

A test should feed one record where each field is a JSON null and check that each field gets its fallback. It should cover "暂无" for province and city, "0" for age, and "" for the rest, including `photoframe` and each forward field. A second record with ordinary string and numeric values should parse into exactly the same text as before. A quoted "null" string should stay "null". A record missing a required key should still produce the same failure result as today.